On the notifications page, tapping a person in a notification does nothing. Tapping the avatar or the name on a row should open that user's profile. Tapping an @mention inside a notification's text should also open that user's profile, and if the mention is the signed-in user, it should open their own profile. Separately, comment-mention notifications currently show only "X mentioned you:" with no comment text after it. They should show what was said. Today the page is a dead end for finding out who interacted with you.

In NotificationFragment.onClick, only the team row and a post picture lead anywhere. The post picture opens PostDetailFragment, using the row index stored in the view's tag to look up the MessageInfo. Clicks on the avatar (R.id.userPhoto) or the name fall through with no effect. The name view carries the bare id 4097, which is unclear, but it is what the adapter gives it. onMentionClick is an empty override. Separately, the CMENTION case in NotificationAdapter builds its target string but never sets tail, so the comment text is dropped. I need to set tail from msginfo.content there.

For the avatar and name, I'll follow the post-picture branch: read the row from the tag and check that the item is a MessageInfo. The team row presumably isn't one, so this guard matters. Then I take its userInfo and open OtherProfileFragment.newInstance with the uid, nickname and avatar, with the header enabled. I'll leave opening your own profile out of this branch. Notifications come from other people, so the row's user is probably never yourself.

Mentions are different. onMentionClick receives a userId string that is really the nickname from the text, and I can't assume it resolves to a uid. So I compare it with the selfInfo nickname from ProfileManager. On a match I open MyProfileFragment with self's uid, nickname and avatar and the title bar on. Otherwise I open OtherProfileFragment.newInstance(userId) and let it look the user up by name.

A test should pin down several things. The first is the rendered text of a comment-mention row: "bob mentioned you: @amy come sailing " with its trailing space. Clicking the avatar should produce an OtherProfileFragment whose "user_id" argument is bob's uid. Clicking the MentionSpan for the signed-in user's own nickname should produce a MyProfileFragment.